The AutoPay setup continue handler no longer builds because it calls view-model members under names and shapes that no longer exist. Pressing continue must still store the chosen amount, return to the previous screen, and rebuild the date rows.

Today the handler stores the new amount and then invokes `viewModel.onBackClick` and `autoPaySetupViewModel.buildDateRows` as nullable function properties. The back callback is now exposed as `onBackToPreviousScreen`. `buildDateRows` is probably a plain method now, so `?.invoke()` does not compile against it. The state update earlier in the handler probably relies on a `copy` extension from the `autopay2` package that needs importing. The other files in this sweep make the same kind of fix: they correct method names and add explicit types.

I keep the existing order on purpose. As the comment says, back navigation runs only after the new amount is stored, so the previous screen sees it. The date rows are rebuilt last. I keep the safe call on the back callback because it may still be null. A test should check that pressing continue stores the amount before the back callback fires, that `buildDateRows` is called once, and that a null back callback does not crash.